Body text in TextContent (kind 1) and the rows in AccountCardContent is hardcoded to white. On light surfaces or under a light theme it is hard or impossible to read. This text should follow the current theme's content color so it stays legible whatever the background.

In TextContent, kind 1 renders plain body text with an explicit color of Color.White. Kind 2 uses MaterialTheme.colorScheme.error. The else branch draws a bold centered title, also in white. AccountCardContent's Row does the same thing: its clickable text is forced to Color.White. A fixed white ignores whatever surface the text sits on. Dropping the color argument lets Text fall back to the style and LocalContentColor, which a Surface or Card probably sets to the matching "on" color. I prefer that to passing something like colorScheme.onSurface by hand, because it adapts to whichever container the text is placed in.

I'm leaving the error text and the centered title alone. The error color is deliberate, and the title probably sits over a dark or image background where white is intended, though that still needs a look. Once the color goes from Row, Color has no other use in AccountCardContent, so its import goes too. TextContent still uses Color in the else branch, so its import stays. A test should render both pieces under a light and a dark theme and check that the text color matches the theme's content color rather than white.